The comparable-books popup in the text reader does not hook into the support library's PopupMenu click callback by its real name. Picking a book there should open that book's text straight away, with the menu item's id as the index into the reader's list of comparable books.

Right now PopupMenuItemListener implements android.support.v7.widget.ax and overrides a method called a. Those names are unclear and don't match the public PopupMenu.OnMenuItemClickListener interface with its onMenuItemClick method. So I'm switching to the real interface, importing PopupMenu the way CentralOptionsMenuListener does. The item id is still the index into reader.comparableBooks. That list probably isn't typed, since ChapterMenuListener casts its own get result too, so I cast to VerseRef here as well. The handler currently calls showComparisonDialog. I want the pick to open the text directly, so it will call openTextItem on the reader. I still need to check that method's signature and behaviour in DisplayText.

One edge case: an id outside the list would throw. Ids should come from the same indices used to build the menu, so I'm not adding a guard. The method still returns true to mark the click as handled. A test should check two things: clicking item i opens comparableBooks entry i, and the callback returns true.